When a request passes the access-token generator filter and a later filter or the servlet throws, the generator's catch block swallows the error. It writes an ILLEGAL_REQUEST result as if token generation had failed. Errors from downstream should pass through unchanged. Only failures in the generator's own token handling should yield ILLEGAL_REQUEST.

In AccessTokenGeneratorFilter, one try block wraps both the token work and the calls to chain.doFilter. The first call is the early pass-through when a token is already in the X-Authorization-access_token header or the request. The second forwards a HeaderRequestWrapper carrying a freshly generated token. Because of that shared block, any exception thrown further down the chain lands in the catch. The catch then builds an APIResult with StateEnum.ILLEGAL_REQUEST and e.getMessage(), which hides the real downstream error. The validator filter had the same problem and has already been given the same fix, so the two filters should stay consistent.

I'll set a local flag, chained, just before each chain.doFilter call. In the catch, if the flag is set, I rethrow the exception. Otherwise the existing error response stays as it is. Moving the chain calls out of the try would also work, but it would mean reshaping the early-return path, and the flag keeps the change small. Rethrowing should compile only if the try body throws nothing beyond what doFilter declares, or unchecked exceptions. I still need to check that against the method's throws clause. A test should confirm that a servlet exception thrown after a request that carries a token comes out as the original error, not as an ILLEGAL_REQUEST body.